The outlet's store list screen no longer builds. The store model and the store-list view model have moved. The store adapter and the store detail screen now expose a different API. This screen still points at the old locations and the old access style. I want it compiling again against the current classes, with the same behaviour: it shows an outlet's stores, and tapping a store opens its detail screen.

Right now the activity imports Store from model and ListStoreViewModel from viewmodel. Neither path resolves anymore: the model now lives in outlet.model, and the view model is StoreListViewModel in app.merchant. That view model now loads stores through primaryApi.getStoreByOutlet with Store.queryByOutlet. The activity also assigns adapter.listener and adapter.stores as Kotlin properties, and it builds the detail intent through StoreDetailActivity.IntentBuilder.createIntent. I import StoreListViewModel under the alias ListStoreViewModel, so the rest of the file keeps its existing references untouched and the fix stays small. A full rename would churn more lines for no behavioural gain.

For the adapter, I switch to explicit setListener and setStores calls. Property syntax probably no longer resolves on StoreAdapter, perhaps because it has setters without matching getters, though I still need to confirm that. The detail intent is now created with StoreDetailActivity.createIntent directly. One edge case: showStores still hands over a nullable ArrayList<Store>, so setStores has to accept null, or that path needs a guard. I should check the adapter's signature. The onStoreClick override must also match StoreAdapter.StoreListener's parameter type, which is now outlet.model.Store. A check should confirm three things: the list fills once loading finishes, swipe-refresh becomes enabled when stores arrive, and tapping a row launches the detail screen carrying that store.